The adapter registry no longer compiles against the current BaseAdapterFactory. It reads platformId, dspId, supportedAdTypes and version as properties, but the factory now exposes them as getter functions. The registry needs to build again so adapters can be registered and created.

AdapterRegistry does two things with each BaseAdapterFactory. When it discovers a factory, it builds a PlatformInstanceKey from the factory's platform and DSP ids. In createAdapter, it passes the factory's supported ad types and version through to factory.createAdapter. Both places use property syntax. The factory is probably an interface or abstract class that now declares getPlatformId(), getDspId(), getSupportedAdTypes() and getVersion() as functions, so property access no longer resolves. The smallest fix is to call those getters here. The same kind of rename is happening across the codebase, for example getAdInfo() on providers, so I'm following it rather than adding property shims to the factory.

Behaviour otherwise stays the same. The key still comes from platform and DSP id. A duplicate key still replaces the earlier factory. A missing key still returns null. key.platformId and key.dspId stay property reads, because PlatformInstanceKey is a separate type. A test should register a factory and check two things: createAdapter with its key receives the getter values, and an unknown key returns null.